The notification-permission dialog should use the standard fragment-dialog display call, under the same tag. Its "open settings" button should ask for whatever notification permissions are still missing. Today both steps use unclear calls, so it is hard to be sure the dialog appears and the button does the right thing.

Right now the dialog is built with a positive "open settings" and a negative "later" button. It is then displayed through `b2(activity.getSupportFragmentManager(), "DLG_NOTCANPOSTNOTIFICATIONS")`. That name is unclear, and nobody reading the code can tell it means "show". I'll switch to `show(...)` with the same fragment manager and the same tag, so anything that looks the dialog up by tag still finds it. The exact-alarm dialog and the menu activity get the same `b2` to `show` cleanup, so the whole codebase reads the same.

On BUTTON_POSITIVE the handler calls `new NotificationPermission().request(activity)`. I'll call `requestMissingPermissions(activity)` on it instead, which says what the button is for. I need to confirm that `NotificationPermission` provides that method and that it handles the case where nothing is missing. The negative branch stays as it is. A test should pin down that the dialog is shown under "DLG_NOTCANPOSTNOTIFICATIONS", and that tapping positive leads to a request for the missing permissions.